The biometric callback checks its non-null parameters through an unclear helper, `p0.b0.c.l.e`, so the code is hard to read. Similar classes have the same problem. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, whose names say what they do, so the code becomes readable and maintainable.

Today `BiometricCallback` guards `errString` in `onAuthenticationError` and `result` in `onAuthenticationSucceeded` with `p0.b0.c.l.e(...)`. From the call shape, and from how the other classes use the same helper right after entering a method, it probably is a parameter null check. Nothing about the name tells a reader that, though. Several other classes rely on the same opaque helpers: `l.d` for expression values and `l.a` for equality. I replace each call with its plain Kotlin runtime equivalent. `l.e` becomes `Intrinsics.checkNotNullParameter`, and I import `kotlin.jvm.internal.Intrinsics`. The alternative would be to drop the checks or write manual `if (x == null)` throws. I keep them instead, so behavior and the argument name strings stay identical.

In this file the rest of the logic stays the same: the silent handling of codes 5 and 13, and the `onSuccess.invoke()` call. The matching classes need the same swap, using `checkNotNullExpressionValue` for `l.d` and `areEqual` for `l.a`. A quick test should pin down that `onAuthenticationSucceeded` with a non-null result still invokes `onSuccess`, and that a null `result` still throws.